The cancellation-confirm test class only checks the refusal paths: an unknown transaction id, a missing approver, and a voucher already cancelled elsewhere. Nothing checks that confirming a cancellation of an already confirmed miscellaneous payment undoes what the payment posted. We want a test that confirms the payment, then confirms its cancellation, and verifies that the ledger, the party balances, the bank transaction log and the payables all end up back where they started. A cancellation that reverses only part of a payment leaves the books wrong without any visible error, so this path needs coverage.

Today the test class for MiscPayCancConf covers one test, refusesUnknownIdMissingApproverAndAVoucherCancelledElsewhere, so the successful path has no assertions at all. The sister payment-confirm tests now check what confirming MPAY01 does. Using the MiscPayData fixture, GLTRACE gets three accounts under M-PAY: AP debits of 1000, a bank credit of 1018 and a tax debit of 18. SUNDRYBAL gets bank and supplier rows, BANKTRAN_LOG gets a "P" row of 1018, and MISC_PAYABLES adjustments move to 650 and 600. The cancellation should undo every one of those.

The plan is to run the real flow first: confirm MPAY01 through MiscPayConf and expect CONFSUCCES, then confirm MPC01 through MiscPayCancConf and expect VTCICONF3. I build that state by running the real confirm rather than seeding posted rows by hand, so the test breaks if the two classes ever drift apart. After that, MISC_PAYMENT_CANC should show CONFIRMED = Y and EMP_CODE__APRV = E001, MISC_PAYMENT_CANCDET should have two detail rows, and GLTRACE should hold four MPCANC rows for MPC01.

For the reversal I check invariants instead of copying every amount. Per ACCT_CODE, the sum of DR_AMT minus the sum of CR_AMT over all of GLTRACE must net to zero. Every SUNDRYBAL row must have DR_AMT equal to CR_AMT. BANKTRAN_LOG, ordered by TRAN_ID, should have the original "P" row followed by an "R" row with TRAN_SER MPCANC and amount 1018. Payables should return to 250 adjusted on the first row, and to 0 with status "D" on the second. I am inferring that "D" is the status this code uses for a fully reversed payable; I still need to confirm that against the code.

Database numeric columns may come back as BigDecimal, Double or Long, so I reuse assertNum from MiscPayConfTest, which compares through BigDecimal. That needs a static import plus java.util.List. The fixture data, and whatever the cancellation code needs in order to pass, probably change elsewhere. The test should pin down that the reversal is complete: no account, party balance or payable is left half-undone.